The bid menu needs a DP Motor board next to the existing SP Motor board. It should work the same way: the player enters a set of digits and points, and one bid is placed on every double patti made only of those digits. The bids are then sent as one slip tagged as a DP motor bid.

Today only single pattis can be bid this way. Building the DP version as a full copy of the SP screen would let the two boards drift apart on validation, totals and submission. Both boards should stay in step, and the SP board must behave exactly as it does now.

Right now SPMotorActivity hard-codes everything that makes it an SP motor board. It inflates activity_sp_motor and titles the toolbar with the game name plus "SP Motor Board". It accepts the entry only if DigitGroupUtils.distinctDigits reports at least 3 different digits, a game type has been picked, and the points reach AppConstants.MINIMUM_POINTS. It expands the digits against R.array.sp_digits through DigitGroupUtils.madeOnlyOf and tags every staged BiddingInfo as "single_patti". Finally, placeBidding posts the slip with game_type "sp_motor". Everything else is not patti-specific: the OPEN/CLOSE mapping, the running totalPoint, clearing the inputs, the adapters, the confirm dialog and the request itself.

A double patti motor differs only in those few constants, so copying the activity would duplicate a couple of hundred lines in order to change about six values. I am choosing to lift each constant into a small package-private, non-final method on SPMotorActivity: getLayoutId, getBoardName, getMinimumDistinctDigits, getPannaArray, getDigitType and getRequestGameType. Each one returns today's SP value. The DP screen can then subclass SPMotorActivity and override just those methods. I prefer this to driving the screen from Intent extras, which would scatter the SP/DP knowledge into every caller. It is also lighter than an abstract base with two concrete children, since SP is a sensible default. It is the same shape I am giving GroupJodiActivity for the red bracket board, so the two pairs read alike. I rename the private helper getSPMotorDigits to getMotorDigits because it no longer knows which panna family it is drawing from. I also update the class comment and the placeBidding comment so they point at the hooks rather than the literal "sp_motor".

The SP behaviour has to stay byte-for-byte the same. The toolbar text becomes the name, a space and getBoardName(), which still gives "<name> SP Motor Board". The distinct-digit check keeps its >= comparison, now against getMinimumDistinctDigits(), which returns 3. getLayoutId() is called from onCreate before ButterKnife.bind, so any override must return a plain constant and not touch fields. Any layout a subclass supplies must also carry every view id that ButterKnife binds here, or binding will fail.

For the DP side, I still need to confirm several values against the backend and resources. These are the minimum number of distinct digits a double patti motor needs, which panna array holds the double pattis, the digit_type string the server expects (probably "double_patti"), and the game_type for the request (probably "dp_motor"). The new activity also probably needs a manifest entry and a button on the game dashboard that launches it with the same extras SPMotorActivity reads. I still need to check where that launch code lives.

One edge case is digits that yield no pattis from the array. The loop then adds nothing, and the inputs are still cleared, as they are today. I leave that unchanged. Entries with repeated digits are counted through distinctDigits, so "112" has two distinct digits and fails a minimum of 3.

The tests should pin down a few things. On the SP board, a valid entry stages one bid per single patti made only of the entered digits, each tagged "single_patti", and the submitted request still carries "sp_motor". An entry with fewer distinct digits than the minimum produces the "Please enter valid details" toast. On the DP board, the title, the panna set, the digit_type and the request game_type all switch. Both boards should also show the recorded bids and the wallet dropping by the summed points, the way the existing bid-path tests check other screens.